The toast messages in MyTvFragment pass a bare literal 1 as the duration argument to Toast.makeText. This affects the wifi-only toggle, the password-change validation and result messages, and the parental password check. The number works, but a reader can't tell that it means "long" without knowing Android's internal values. Lint also flags it, because the parameter expects a named duration. The messages should keep showing for the long duration as they do now. Each call should state that duration through the framework's named value, so intent is clear and the file is consistent.

Every Toast.makeText call in this fragment passes the integer 1 as its duration. There are nine: one in the wifi-only toggle handler, three in the new-password validation, two in the parental password check, and three in the ChangePasswordRequest callbacks. In Android, 1 is the value behind Toast.LENGTH_LONG, so each of these messages currently shows for the long duration. The behaviour is correct. The problem is that a magic number hides what it means, and it trips the lint check that expects a duration constant here.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Since that constant has the same value, the runtime behaviour does not change at all. I considered switching some of these to LENGTH_SHORT, since "password must not be empty" is short and probably doesn't need the long duration. But that changes what users see, and nothing asks for it. Keeping every message long preserves today's behaviour exactly. Adding a local helper that wraps makeText with a fixed duration would cut repetition, but it adds a new indirection for a purely mechanical cleanup. Writing the framework constant inline is the most direct and readable choice.

The surrounding logic must stay untouched. The wifi toggle still reads wifi_only_key, calls OfflineTaskManager.setSettings with the old value and 1048576, saves the negated value, and picks wifi_only_off or wifi_only_on based on the old value. The password validation still checks for empty fields before it checks whether they match, and then checks the [0-9A-Za-z]{6,} pattern. The parental check still compares the input exactly against USER_PWD. The change-password callbacks still show success on the path that saves pass_word only when one was already stored, and show failure otherwise. I am only touching the duration argument, so none of these branches shift.

Nothing else in the file uses the literal here, and no other file needs to change for this. The Toast import is already present, because every call references the Toast class, so LENGTH_LONG resolves without any new import. It is worth a quick search of the rest of the project for other makeText calls with bare 0 or 1, but that is separate work.

This is behaviour-preserving, so a test would mostly confirm that nothing moved. The useful check is, for example with Robolectric's ShadowToast, that an empty password entry shows the password_not_null text with duration Toast.LENGTH_LONG. A mismatched confirmation should show inconsistent_password, and a failed parental check should show parental_check_fail, all with the long duration. A lint run should also no longer report the wrong-constant warning for this file.